The Mine menu decides whether to show the account entry with an older restricted check on UserSession, while the other restricted-mode gates (pay, casting, comments, campaign popups, follow/like) are moving to one shared check. This menu should use that same check so all of them agree.

Today the account entry is added only when a type 7 config item exists (accountItem is not null), the user is not a guest, and UserSession.isRestricted() is false. The same isRestricted() call also gates the VIP pay view, casting, hot replies and comment loading, campaign popup clicks, and follow and like. All of those switch to UserSession.isRestrictedMode() together. If this menu kept the old call, it could disagree with the rest of the app about whether the session is restricted. That would show an account entry to a user who is blocked elsewhere, or hide it from one who is not. I swap only the call. I don't add extra conditions here, because the decision about what counts as restricted belongs in UserSession and not in each caller.

The null check and the guest check stay the same. So does the way the entry is built: its title, the dynamic icon URL taking priority when it is not empty, and setNeedLogin taken from getIsLogin() == 1. Any remaining callers of isRestricted() in the project still need a look, to confirm whether the old method keeps a different meaning or can be retired. A test should pin down three cases. A non-guest session in restricted mode gets no account entry. A non-guest session outside restricted mode with a type 7 item gets the entry, using the dynamic icon when one is present. A guest never gets the entry.